In CenterFrame, centerWithParent names its parameters x and y, and its local helper xP. The parameters are really the parent's width and height, so a reader can mistake them for coordinates. The names should say what the values mean, matching the naming cleanup in the neighbouring modules, with behaviour unchanged.

Right now centerWithParent(Object x, Object y) builds a CenterFrameInner called xP, sets xP.outer to this, copies x into xP.parentWidth and y into xP.parentHeight, and then hands xP.frameSizeFn and xP.placeFn to call_with_values.callWithValues. The comment above the method already says it receives the parent's width and height. So x and y read like a position when they are sizes, and xP says nothing. I'm renaming the parameters to parentWidth and parentHeight, matching the fields they fill, and the local to inner. The field names, the call, and the Object types stay the same, so callers and the return value are not affected.

In CenterFrameInner, cx and cy become parentX and parentY, and the arithmetic comment changes with them. That keeps the two classes' names consistent. Since this is only renaming, there is no new edge case. A test should confirm that placement is unchanged. For example, a parent at 100,50 sized 800x600 with a 300x200 frame should still land at 350,250.